In the square edit screen, the fields, flags and toggle methods behind two of the editing panels carry generic names, "tool" and "shape", that do not say what those panels are. The "tool" panel is really the stretch editor. The "shape" panel opens the collage-based editor that is probably used for the focus feature. Anyone reading or changing this code has to trace the constructors to see which bar is which. Please rename these internals so each name says what the panel does. Nothing a user sees or does should change.

In the activity, two bars have names that hide what they hold. `toolBar` is declared as a `StretchEditorView` and is built in `toggleToolBar()`. `shapeBar` is declared as a `CollageEditView` and is built in `toggleShapeBar()`. Each has a one-shot boolean, `toolFlag` or `shapeFlag`. The click handler clears that flag right after the toggle, so the bar is built with `true` only the first time it opens. The code is correct. It is just misleading: "tool" is so generic it fits every panel on the screen, and "shape" names the menu entry, not the editor behind it.

I'll rename the field, the flag and the toggle method for each bar. The stretch editor becomes `stretchBar`, `stretchFlag` and `toggleStretchBar()`, which matches its class. The collage-backed editor becomes `focusBar`, `focusFlag` and `toggleFocusBar()`. I'm inferring that this view is probably the focus tool, so I should check the rest of the project before I settle on "focus". Its class name alone would suggest "collage", which I'd find confusing next to a separate collage feature, if one exists.

I'm not touching `ViewIds.toolItem`, `ViewIds.shapeItem`, `toolButton` or `shapeButton`. They are the menu entries and their ids, and they probably tie into layouts or other classes. Renaming them would spread the work beyond this file. The click handler keeps dispatching on those ids and now calls the renamed toggles. The comment about the flag being cleared after the toggle still holds, so it stays where it is.

Every use has to change at once, or the class won't compile. For the stretch bar, that covers the null check and `removeView` in the toggle, the constructor call, the listener registration, and the `release()`, `removeView` and null assignment in both `onCancel` and the apply callback. It also covers `addView`. For the focus bar it is the same set, minus `release()`, because the current callbacks never call `release()` on that view. I'm keeping that as it is. A rename should not quietly change lifecycle behaviour, and whether `CollageEditView` needs releasing is its own question to look into separately. Since the fields are private, nothing outside the class should reference them. I'll still search the project for any reflective or string-based lookups.

The edge cases to keep are order and state. In the click handler, the flag must still be cleared after the toggle, not before, or the first build would get `false`. Tapping an item again while its bar is open must still remove the bar and null the field. Inside the anonymous callbacks, references must go to the renamed outer fields. Nothing local should shadow them, or removal would act on the wrong object.

A test should show that behaviour is unchanged. Tapping the tool item builds a `StretchEditorView` with `true` the first time and `false` after that, hides `editView` while it is open, and restores it on cancel or apply. Apply should replace `currentBitmap` and call `updateBitmap` with the result. The shape item should do the same with `CollageEditView`. Tapping either item twice should leave no bar in `barContainer`.